When words are added to a third-party custom dictionary whose fid has no dictionary yet, concurrent additions can each create their own dictionary. The last one registered wins, so earlier words silently vanish. Every accepted word should end up in the single dictionary kept for that fid.

Right now insertWord calls getDictionary(fid). If that returns null, it builds a fresh ThirdPartyCustomDictionary, inserts the word, and only at the end calls setDictionary to register it. This check-then-act sequence has a gap. Two callers inserting into the same new fid can both see null, both build a dictionary, and both register it. Whichever registers second replaces the first, taking the other caller's word with it. Even with an existing dictionary, the closing setDictionary rewrites an entry that is already there.

I'll fetch or create the dictionary with thirdPartyCustomDictionaryMap.computeIfAbsent(fid, ...). Then creation and registration happen in one step, and the trailing setDictionary and its comment go away. Whether this is atomic depends on the map's type, so I need to check that it is a concurrent map. I also need to check whether setDictionary does anything beyond a plain put, because skipping it could drop such work.

The empty-word early return stays. So does the tab-split parsing, where a limit of 2 keeps everything after the first tab as the value.

Tests should pin down two things. First, inserting into an unknown fid registers the dictionary and keeps the word. Second, a second insert into the same fid reuses that same instance.